The route map popup, along with a few other screens, uses meaningless or misleading local names such as textView, textView2, oprateratorCodeList and searchButton, where searchButton is really a text field. This makes the code harder to read and maintain. The names should say what each thing is, and behaviour must not change.

In the popup-building code of RouteMapActivity, two TextViews are looked up by id. One is route_stop_name, which gets the stop point's name. The other is route_stop_description, which gets the "Service <servis> (<time> dep)" string. They are called textView and textView2, so a reader has to chase the ids to know which is which. I'll name them after their role: stopNameView and descriptionView. This matches the clean-up elsewhere. In the rail adapter the loop variable becomes operator, and in the operator selection list the EditText becomes searchField, with a redundant View cast dropped.

This is a pure local rename. The ids, the text set, and the returned popup all stay the same. Nothing outside the method refers to these locals, so no other code in this file has to change. A compile and a quick look at the popup should be enough. If any test exists, it would only need to confirm that the name and the service/departure text still land in the right views.